Several screens open the contact and conversation picker using entry points that the selection factory does not offer. These include calling one person or several people, forwarding a message, sending a mail attachment's file, picking conversation members to write a mail to, and the generic select calls that either return an activity result or report back to a callback. Because of this, those screens cannot launch the picker. Each of these entry points should work under the name its callers already use and open the correct picker with the arguments passed through unchanged, so those screens work again.

The factory already has the real launchers: startSingleSelect, startMultiSelectWithBanner, startForwardSelect, startMsgForwardSelect, startMsgForwardFromContext and startLimitedConversationSelect. The callers in other screens probably ask for different names, such as selectSingleContact, selectMultiContacts, startConversationForwardSelect, selectContactToSend, startSelectActivity, startSelect and startMsgForwardSelectWithOp. None of those exist, so the calls cannot resolve. One fix would be to rename every call site to the launcher names. That spreads the change across many screens whose owners know the picker by these names. I would rather add thin public static delegates at the end of SelectFactory. Each one forwards to the matching launcher, passes its parameters in the same order and adds no logic of its own.

Some of the mappings fold together on purpose. The forward of a message and the mail attachment send both go to startForwardSelect, with conversation id, message id and sub id in that order. The Activity variant of startSelect and startSelectActivity both go to startMsgForwardSelect. I also need a second startSelect that takes a Context and a CommonSelectActivity.SelectResultCallback and returns the boolean from startMsgForwardFromContext. The two overloads differ in their first parameter type and in their trailing arguments, so they should resolve without ambiguity. The favorites fragment calls startSelect with five arguments, which matches neither overload, so that call site has to move to startForwardSelect directly. Other callers still need a look for the same kind of arity mismatch.

A test should pin down, for each delegate, that it starts the same picker as its target with identical extras. In particular, the long arguments must not be swapped and the sub id string must pass through unchanged. The test should also check that the callback variant returns exactly what startMsgForwardFromContext returns.